The application class that builds and hands out the shared download manager refers to the Fetch download library through short, unclear names such as `d_2`, `m.a_2`, `I()`, `G()` and single-letter builder calls. No one can tell from reading it which timeout is which, which retry option is on, or what condition triggers a rebuild, so every change here is guesswork. The code should use the library's ordinary public names for its types and methods, with exactly the same behaviour: same timeouts, same downloader choice by Android version, same configuration values, and the same rebuild-when-closed rule.

Right now `getFetch()` keeps one static instance and builds a new one when the field is null or when `fetchInstance.I()` returns true. The comment next to it only repeats that `I()` returns true. Building a new instance has three steps. First it fills a builder of type `m.a_2` with two 90000 ms values through `f` and `g`. Then it picks a downloader: on SDK 19 and below it wraps an OkHttp client from `createSslOkHttpBuilder()` in `c.c.a.a_2`, otherwise it uses `new m(downloaderBuilder)`. Last it sets six options on `com.tonyodev.fetch2.e_2.a_2`, calls `d_2.a.a(...)` to get the instance, and attaches a `DownloadNotifier` through `G`. It works, but none of the names say what they do.

The need is readability, not a behaviour fix. Callers such as `MonitorService` use the same unclear calls (`u(id)`, `F(id)`, `I()`), and the error callback in `DownloadHelper` reads `h()` and `d()` from `Error`. Anyone changing retry or timeout policy has to guess which letter is which option. I want the library's public names, so that `isClosed()`, `addListener`, `setReadTimeout` and the rest read as what they are.

I'm keeping this a pure rename and not restructuring anything. I map each call one to one. `f` and `g` on the connection preferences become `setReadTimeout` and `setConnectTimeout`. On `FetchConfiguration.Builder`, `e(1)` becomes `setDownloadConcurrentLimit(1)`, `c(true)` becomes `enableLogging(true)`, and `g(new f_2())` becomes `setLogger(new FetchLogger())`. `f(downloader)` becomes `setHttpDownloader`, `b(true)` becomes `enableRetryOnNetworkGain(true)`, and `d(3)` becomes `setAutoRetryMaxAttempts(3)`. Then `a()` becomes `build()` and `d_2.a.a` becomes `Fetch.Impl.getInstance`. The downloader variable becomes the `Downloader` interface, with `OkHttpDownloader` and `HttpUrlConnectionDownloader` as the two implementations. I keep the same call order, the same literal values and the same branch on `Build.VERSION.SDK_INT <= 19`. The fully qualified names inline could simply have become short unclear imports, but that leaves the meaning problem in place, so I import the real types and drop the `d_2`, `m` and `f_2` imports.

Edge cases to keep exact: the rebuild condition must stay "null or closed", so `I()` has to map to `isClosed()` and nothing broader. The notifier must still be attached only to a newly built instance and not on every call, or listeners would pile up. I'll update the comment to say "when the old one is closed" so it describes the condition plainly.

The rename reaches past this file because the field and return type become `Fetch`. `MonitorService` needs `cancel(id)`, `resume(id)` and `isClosed()` in place of `u`, `F` and `I`. `DownloadHelper` needs `getValue()`, `Error.valueOf(...)` and `getThrowable()` in its logging, and the service test needs its local variable types and assertions updated. Other users of the old names probably exist elsewhere, and I need to search for any remaining references to `d_2` or the single-letter methods before building.

The test to keep is the pause-all scenario in `MonitorServiceTest`. After the pause-all action, the instance it held reports `isClosed()`. A following `getFetch()` returns a different instance, checked with `assertNotSame`, and that new one is not closed. That pins the rebuild-when-closed contract through the new names. If I got the mapping wrong, for example by treating a different flag as `isClosed`, this test should catch it.